On the address-change screen, the acceptance checkbox's text should contain tappable links to the terms and privacy pages. Today the custom checkbox-with-error field only exposes its text view, so the call sites that expect to set linked text on it have nothing to call. Users then cannot open the terms they are agreeing to.

CheckboxWithInlineErrorField wraps a checkbox and a text field and exposes getTextView(), which casts binding.textField to MaterialTextView. Callers can put text on that view. However, a plain TextView does not send taps to ClickableSpans unless its movementMethod is set. The address-change activity already calls checkboxAccept.setSpannableText(privacyString), a span-bearing string built with the terms title and URL. I will add that method to the field. It assigns the CharSequence to the text view and sets LinkMovementMethod.getInstance(). Doing this in one call means every caller gets working links without having to remember the movement method.

The activity first sets a plain string through getTextView() and then overwrites it with the spannable. That is harmless. One edge case is that LinkMovementMethod makes the text view consume touches, so tapping the label text probably will not toggle the checkbox any more. Someone should check that. A test should set a string containing a URLSpan, confirm the text view keeps the span and has a LinkMovementMethod, and confirm that tapping the span fires the link.